AskStockActivity no longer matches the paging contract that ViewPagerActivity and its child pages share. Its refresh callback has an outdated name. It also registers itself in childActivities under a key that is not its page position, unlike the other pages. So the pager may fail to find or refresh the ask-stock page.

AskStockActivity puts itself into ViewPagerActivity.childActivities using getMissionCounts().getMissionCount(7). That returns a value stored for mission key 7, not the position of key 7 in the mission counts. The pager looks children up by page position. When the count differs from the index, the activity lands under the wrong key and can overwrite or shadow another page's entry. The other child pages (AboutMeActivity, NewThumbActivity, FocusActivity) register with indexOf on their keys, so I'll use indexOf(7) to match them instead of inventing another lookup. Separately, the interface method is now called onChildRefresh, so onRefreshChild has to be renamed or the @Override breaks compilation. The body stays the same, including its comment that every fragment shown must implement Refreshable.

Edge case: if 7 is missing from the mission counts, indexOf probably returns -1, and the activity would be registered under -1. That needs a look in ViewPagerActivity. A test should check that, with 7 at a known position, the activity lands under that index in childActivities and that onChildRefresh reaches it.